The Adyen jobs test proves that payments are approved or declined and that the card summary comes back, but it never checks the receipt. When the register asks the terminal to hand the receipt to the app for printing, the app should get a merchant receipt that shows the paid amount. Right now nothing covers this path, so a break in receipt handling, such as the wrong amount or no print callback at all, would go unnoticed. I want the test to take a payment with app-side receipt handling and confirm that the printed merchant receipt shows "EUR 25.00" for a 2500-cent payment.

The pay helper in AdyenJobsTest builds a request with an amount, the currency "EUR", and a vendor description and shopper reference tied to the order. It then calls initiateTransaction on LibraryReal and waits for the listener to report a completed status and data map. It never asks for receipt handling, so the library never calls any print hook and the test can't see what a receipt would contain. The approved-payment case only checks cardSummary and the count of stored payments.

To reach the receipt path, the request has to carry the ReceiptHandler tender option. That tells the terminal the app prints the receipt, which I understand as print type 6. A print receipt listener must also be registered on the library. The listener stores the PrintReceiptRequest it gets and returns a PrintReceiptResponse with status Printed, so the transaction can move on as if printing worked. I store the request in a static AtomicReference because the callback probably runs on another thread, and a field can be read after pay returns. I register the listener inside pay, not in setUp, so every payment in the test goes through the same flow, declined ones included. The tender options list is wrapped in a new ArrayList, since the library may change it and a singletonList can't be changed. The standin server and the receipt formatting may need changes in other files too, and I still need to check those.

The test should format the merchant receipt with Receipt.formatReceipt and check that the text contains "EUR 25.00" for the 2500-cent payment. That pins down both that the print callback fires and that the amount is rendered right. The check has to run right after the approved payment, before the declined one, because the declined payment may overwrite the stored request.